The video processor's accessors and controls are named in ways that hide what they do. For example, tests read the value called "duration" as a playback position that keeps advancing. Callers need names that match the actual behaviour, so player, ad and recording code stays readable.

In this pre-roll test, after the ad fails with "Ad error: No ad loaded", I check that the panoramic player is past 3000 ms. I then idle the main looper for one second and expect the value to grow. That value comes from getDuration, but a number that climbs with playback is a position, not a duration. Elsewhere, getRendererCount feeds recording offsets, start2 and stop2 are the plain start and stop calls, and setRendererIndex is used to remove overlays. The processor behaves correctly. Its names are the problem.

I plan a pure rename with no change in behaviour, because callers already rely on what these methods return. That means updating every call site together: this test, TagsTest, PlayerTest, PreRollPlayer, AdController, CutClipPresenter and RecordingPresenter, plus any doc comments that name the old methods. Other callers probably exist and still need a look. The existing tests should pass unchanged in meaning, for example the tag seek landing at 12 seconds and the position advancing after the one-second idle.